The error-info screen, like several other activities, is written against single-letter or otherwise unclear names: it extends a class called `e`, calls `a(toolbar)`, and builds ads through `c_2`, `.a()` and `adView.a(...)`. Nobody can tell what these calls do without digging, and the code no longer lines up with the shared title-setup helper as other screens now call it. The screen should read as plain AppCompat and Mobile Ads code, with the same behaviour: toolbar as action bar, title set, ad loaded in release builds, and error info loaded asynchronously.

Right now the activity extends `android.support.v7.app.e` and passes its toolbar to `a(...)`. Those names say nothing, but the surrounding code makes their role clear. The activity gets its toolbar from `R.id.toolbar`, and `a` is called right where the toolbar would become the support action bar. In release builds the `c_2` object is built by `new c_2.a().a()` and handed to `adView.a(...)`, which is an ad request being built and loaded. I want the readable AppCompat and Ads names instead: `AppCompatActivity`, `setSupportActionBar`, `AdRequest`, `AdRequest.Builder().build()` and `adView.loadAd`. The behaviour stays the same and the code becomes readable.

The title call `setupTitle` also needs to move to `updateToolbar`. Other screens are switching to that name on the shared preferences object with the same arguments (activity, string resource, flag). Keeping a second alias would split one helper under two names, so I'd rather have every caller use the same one. The `TipsLoader.create(this)` result also needs a clearer type. Holding it as `TipsLoader.TipsRequest` probably matches what `create` returns, but I still need to check that the type exists and has `load(TipsCallback)`.

Nothing should change at runtime. The debug/release branch, the transparent WebView background and the placeholder page loaded before the callback all stay as they are. The main risk is build-level: any screen that still refers to `e`, `c_2` or the old title helper will fail to compile, so I need to search the whole project. A quick test should confirm the activity launches, the toolbar title shows `title_error_info`, and the error text replaces the placeholder when the callback fires.